Several generated stub classes carry comments saying the array binary name is something like "[Lnxopen.annotations.OrdinateDimension;". The code actually loads classes under the garnerix package. The comments should name the package the code really uses, so that nobody copying the example string ends up with a class name that cannot resolve.

In SelectOrdinateDimensionList_impl_Stub, the static initializer resolves the add overloads with getMethod. Every class it looks up is under garnerix, for example "garnerix.annotations.SelectOrdinateDimensionList" and "garnerix.annotations.OrdinateDimension". The comment before $method_add_3 explains the JVM array binary name, but its example still reads "[Lnxopen.annotations.OrdinateDimension;". That prefix matches nothing in the surrounding code. Anyone who trusts the comment and passes that string to Class.forName probably gets a ClassNotFoundException. The same stale prefix sits in the other stubs as well, including LocatorDesignator, PlanarShipGrid, FormattedStringBuilder, SelectFacetedBodyList, CurveShapingBuilder, AnimationConversionBuilder, CurveOnCurveBuilder and ConnectionBuilder.

The fix is limited to the comments. I swap nxopen for garnerix in each example and leave the rest of each sentence and all the loading code unchanged. Where a stub does load an array type, it already uses the garnerix form, such as "[Lgarnerix.NXObject;", so nothing executable moves and no test should change. It is still worth searching the remaining stubs for leftover "[Lnxopen" text so that every comment matches its code.